In McbpStartTest, the rollover helpers spell out fully qualified type names inline. McbpInitializer appears with its whole package path twice in listeningToRollovers, and Consumer does the same in rollover. The rest of the file uses ordinary imports, so these signatures are noisy, inconsistent and harder to read. The helpers should read like the surrounding code, with short type names, and their behaviour should stay exactly the same.

Right now listeningToRollovers takes and returns com.sylatix.mpsdk.interfaces.McbpInitializer written out in full, which forces the signature onto two lines. rollover takes java.util.function.Consumer<WalletSecurityServices>, also written in full. Meanwhile the sibling types from the same package, KeyRolloverEventListener and WalletSecurityServices, are already imported, and java.util types such as List, Map and Iterator are imported too. So the long names look like leftovers from when the helpers were first written, not something done on purpose. The fix is to add imports for com.sylatix.mpsdk.interfaces.McbpInitializer and java.util.function.Consumer, each in its alphabetical spot among the existing imports, and then use the simple names. The McbpInitializer signature then fits on one line.

The only real risk is a name clash. If another imported type or a nested class in this test were also called McbpInitializer or Consumer, a single-type import would either fail to compile or shadow something. That probably isn't the case, but I should check the full import list and any inner classes before relying on it. This is purely cosmetic. The rollover helper still clears mRolloverEvents, hands the wallet security services to the consumer and asserts the "suspended, cards refused" then "resumed" sequence, so no test needs to be added. The existing rollover tests compiling and passing unchanged is the whole verification.